The bottom tab bar still reads its badge counts and login state from the old user-manager singleton and registers itself as that class's account listener. The rest of the app, including the person page, the title balance view and the WeChat withdraw screen, is moving to one shared account class. The tab bar should take the task-page and my-page waiting counts, and the logged-in check that gates tab switching, from that same shared account. It should also receive its account-change callbacks from it. Otherwise its red dots, numbers and tab gating can disagree with the rest of the app.

The bar currently implements UserManager.AccountListener and uses UserManager.getInstance() in three places. Two nearly identical blocks, one during tab setup and one in the refresh pass over tabs, read taskWaitCount for the "key_task_page" tab and myPageWaitCount for the "key_my_page" tab. They drive redPoint and redPointText from those counts. The third place is selectTab, which only enters its selection loop when position is 0 or UserManager.getInstance().isLoggedIn() is true.

The need comes from the account-state consolidation happening across the app. PersonFragment, TitleView and WxWithdrawActivity all now use AccountManager for the same kind of data: cash and coin balances, login state, the WeChat open id and listener registration. If this bar stays on UserManager, it is probably reading counts that nothing updates any more. Its callbacks could then stop firing, so badges go stale and the login gate in selectTab could refuse tabs for a user the rest of the app treats as logged in. The bar has to follow the same singleton as everything else.

I'm keeping the move to a straight swap of the class: the import, the implemented listener interface and every getInstance() call switch to AccountManager. The code invites a bigger cleanup, because the badge logic is written out twice and the counts are read as public fields rather than through getters. Folding both into a helper, or adding accessors, would be reasonable later. Doing it now, though, would mix a behaviour-preserving migration with a refactor and make any regression harder to spot. I also don't want an adapter that keeps UserManager alive just for this view, since the point is to have a single source.

Behaviour must not move, so the badge rule has to read exactly as before. A count of 0 or less hides both views, a count of exactly 1 shows only the dot, and a count above 1 shows only the text set to the number. The selectTab gate stays "position == 0 or logged in", so tab 0 is always selectable and other tabs need a login. Comments in the class assume tabs and the child views stay the same length and order. I'm not touching that.

This only compiles and works if AccountManager exposes the same surface. It needs taskWaitCount and myPageWaitCount as accessible int-like fields, isLoggedIn(), and a nested AccountListener whose callback signatures match whatever this bar overrides. I still need a look at AccountManager to confirm those members and their types. I also need to check where this bar adds and removes itself as a listener. Any such call must go to AccountManager.getInstance(), or the view would implement the new interface but never be notified. Whoever writes taskWaitCount and myPageWaitCount should be checked as well, so the values the bar reads are the ones actually maintained.

A test should pin down the badge states for counts of 0, a negative value, 1 and 2, for both tab keys, in both the setup path and the refresh path. It should check that selectTab(0) works while logged out and that a higher position does not run the selection loop while logged out but does once logged in. It should also check that an account-change notification from AccountManager actually reaches the bar and refreshes the badges.